When a fragment built on MvpFragment is torn down and then used again, its subscriptions stop working. Also, the delayed "network unavailable" warning from checkNetworkDelay can still fire after the fragment is gone. Both should behave correctly across fragment teardown.

The teardown code in MvpFragment detaches the presenter, then calls composite.dispose(), then unregisters from EventBus. The composite is probably an RxJava CompositeDisposable. Once it is disposed, it immediately disposes anything added to it later. A fragment instance can outlive one teardown, for example when its view is recreated, so later subscriptions would silently die. Calling clear() instead still cancels every current subscription but keeps the container usable. I prefer that over creating a new composite each time, because it keeps the field stable and needs no null handling elsewhere.

checkNetworkDelay posts a Runnable through UIUtils.postDelayed, and it runs 1000 ms later. It calls alertWarn no matter what, so if the user leaves during that second, it touches a detached fragment. Guarding the call with isAdded() skips the warning in that case. I am not removing the callback on teardown, because the guard is enough. A test should cover two things: a subscription added after teardown still delivers, and no warning is shown when the fragment is removed before the delay ends.